The Robolectric test helper that logs in through the login screen and opens Home only gets a test as far as Home. Home's IM job is out of reach, and it breaks once several tests run in one JVM. After the IM login, Home queues a job to the IM service through JobIntentService. A test needs to wait for that job and check which service it targets. Every test that logs in this way also needs a clean start, so a job scheduler kept from an earlier test's application cannot leak into the next one.

Right now the home(phone, pwd) helper takes the current Robolectric application, installs the stub environment, fills in the login screen and clicks login. It then follows the started intent into HomeActivity. It does nothing about background work. JobIntentService keeps a static map, sClassWorkEnqueuer, from component to work enqueuer, and each enqueuer holds the JobScheduler of the application that first enqueued work. Robolectric creates a new application for every test. So in a second test, IM work would probably go to the previous test's scheduler, and the current application's scheduler would never see the job.

No public API resets that map. I plan to clear it by reflection at the start of home(), before the stub environment is installed and before anything can enqueue. The signature widens from InterruptedException to Exception to cover the reflective calls. The cost is coupling to a private field name in the support library. If that field is renamed, getDeclaredField fails straight away with an exception, which is better than a quiet mix-up between tests. Clearing the map in every test class's setup would spread the same hack around, so one helper is better.

I will add a second helper that takes the JobScheduler from the current application's system service. It uses the existing await to wait until getAllPendingJobs is non-empty, then returns the first pending job. It assumes the IM job is the only or first one queued. The Home test should check that this job's service class name is IMJobIntentService. It should also walk through the three tabs to confirm the selected fragment and icons, so that together they show the login reaches Home and queues the IM job in a fresh app.